The "accept push" switch on the settings screen always opens as on, whatever the user chose before. It also sends the server the opposite of what it shows: turning pushes off sends "0", and the user_isallowpush field means 0 = allow, 1 = don't allow. The switch should open showing the user's saved choice, send the correct value, and keep that choice after a successful save.

At present isChick is hard-coded to true, so the accept_push image always starts as the "on" drawable, sz_ts. The click handler then sets isallow to "1" when the switch turns on and to "0" when it turns off. This is inverted against the user_isallowpush meaning (0 allows, 1 refuses). When the PushTask gets result code "200", it only shows a toast. The local UserInfo keeps the old value, so reopening the screen could not reflect the change even if the screen read it.

I'll set isChick from LocalData's UserInfo, treating only "1" as off. A null or empty value then still means allowed, which matches the old default. When it is off, I'll switch to sz_tsh right after finding accept_push. I'll swap the two isallow values, and on a 200 result I'll write isallow back into UserInfo. Flipping the meaning of isChick instead would also fix the wire value, but it would leave the drawables confusing. A test should open settings for a user who refuses pushes and check that the switch shows off. It should then toggle the switch and check that the server and the local user both hold "0", and that the screen shows on when reopened.